Sharing an article from the article screen misbehaves around the sharing token. If I tap share and then leave the article before the token has arrived, a share chooser can still pop up over whatever screen follows. Picking the mail app in the chooser should not hold the screen while the mail's token is fetched. The mail app should open once its token is in. The article test needs to cover both cases, so that a chooser for a screen that is gone, or a stalled click, shows up as a failure.

The share flow in ShareDialog fetches a token over the network before it builds the link. In the existing test, the share menu item is clicked, the chooser is read from ShadowAlertDialog, and each item's started activity is expected straight after its click. That only works if the mail path does its token work right inside the click, which probably means the UI thread waits on the network. Nothing covers an activity that finishes while the token is still pending. I am making the mail share run off the UI thread and having startShare post its startActivity back through runOnUiThread. The chooser should also not appear once the host activity has finished. The test has to change to match.

I add a first step to the test. It opens an article, clicks share, finishes the activity, lets background work complete with Start.settle(), and asserts that no alert dialog exists. Then a fresh activity goes through the normal flow. I call Start.settle() after the copy click before reading the started intent. The click probably still goes through async work, and settling keeps the test from depending on timing. For the mail item, I first assert that nothing has started directly after the click, which proves the click does not wait. After settling, I assert the mail intent with its package and the text/html type.

A failed token fetch now returns an empty body rather than formatting a null token into it. That is a separate path and probably deserves its own check later. This test keeps to the successful token and to leaving early. It imports assertNull for the new checks.